The WeatherFeed class keeps its parsed location in a private field named location2. The name says nothing about what the field holds and hints at a second location that does not exist. Anyone reading the speech builders, the forecast lookup by date, or the response parsing has to stop and work out which location is meant. The field should get a name that says it holds the location details parsed from the weather response. Behaviour should not change at all: the same speech text, the same nulls on error, and the same values from getLocation().

WeatherFeed extends BaseLocationFeed and stores the LocationInfo parsed from the "location" entry of the response in a private field called location2. The field is used in the short speech builder and in buildFullSpeech, where it gates on non-null together with currentConditions and dailyForecasts and supplies the city through getCity(). getLocation() returns it. The lookup that picks a DailyForecast for a date uses its time zone in isSameDay. handleResponse sets it to null on error and rebuilds it on success. It then uses its time zone for the observation parser, the daily parser, the hourly parser, and the check that attaches each hour to a day.

Nothing is broken. The problem is the name. The trailing "2" suggests a second location, probably one kept apart from something in BaseLocationFeed, but this class only has the one LocationInfo. I can't tell why it was named that way. Because handleResponse depends on the field being built before the date parsers, the name matters while reading that ordering. The comment there says dates are parsed in the location's time zone.

I'm renaming it to locationDetails. Two other names the code suggests are worse. "location" would match getLocation() nicely. It would also collide in meaning with the local variable locationInfo in handleResponse, and it might shadow or confuse a field or accessor in BaseLocationFeed, which I still need to check. "locationInfo" would clash with that local outright. locationDetails avoids both and still says what it holds. I'm keeping the public getter getLocation() as it is, because callers depend on that name and a rename there would spread past this file.

This is a plain rename inside the class, so I'll replace every reference: the declaration, both speech builders, getLocation(), the date lookup, the error branch, the assignment on success, and each time-zone use in handleResponse. Nothing should be left pointing at location2, or it won't compile. The field is private, so no other file can reference it directly. Still, a reflection-based serializer or a test that reaches into private fields by name might, so I'll grep the project for "location2" before finishing. None of this changes behaviour. The null checks, the format patterns "cccc, LLLL d, yyyy", "h:mm a", "yyyy-MM-dd HH:mm:ss", "M/d/yyyy hh:mm a" and "h a", and the order in which things are built all stay as they are.

A few edge cases carry over unchanged, and I shouldn't touch them in a rename. The date lookup still calls getTimeZone() on the field without checking whether it is null. It is only guarded by the dailyForecasts check, and the error path nulls both together. The hour-matching loop still adds an hour to every day it matches, and drops an hour that matches no day.

Tests should pin down that behaviour is the same. After a successful handleResponse, getLocation() returns a LocationInfo with the expected city and time zone. Both speech builders include that city. After an error response, getLocation() and both speech builders return null. The forecast-for-date lookup still finds the same-day forecast, and hourly entries still land on the right day. If those tests pass both before and after the rename, the rename is done.